The keyboard service keeps its phrase/language database helper in a field called `themeHelper`. The name is misleading because the helper holds phrases, categories and languages, not themes. Rename it so that readers of the language, phrase and test code see what it is for.

The service declares `public PhraseDatabaseHelper themeHelper` and creates it from the application context. The listeners read and write through it. In this listener, the add-language dialog queries lang_id, lang_name and lang_selected ordered by lang_id, and `onItemClick` calls `updateLanguageSelected` with 1 or 0 depending on the checked state. Nothing about themes is involved, so the name only confuses. I'm renaming the field to `dbHelper` rather than adding an alias, because a second public field pointing at the same helper would leave the old name alive.

Every reference has to move together: this listener, `LoadLanguagesClickListener` (where I'm also dropping the redundant `photoKeyboardService` local and using `activity` directly), `StatusClickListener`, and the `KeyboardPanelsTest` helpers. Other files probably touch the field too and still need a look. Behaviour stays the same, so the existing tests for phrase order and language selection should pass unchanged once they use the new name.